Flinging the player scroll bar in the negative direction (leftward or upward) stops immediately and reports progress before the fling animation has run, instead of letting it decay. Also, after a touch is cancelled, the bar should not remain stuck in a tracking state. Both fixes keep seeking behaviour consistent.

The fling animation's per-frame callback decides the fling has ended when (1 - interpolatedTime) times mX and the same for mY are both zero or below. That works for positive velocities, but a negative mX or mY makes the product negative right away, so a fling toward the start probably stops on its first frame and the listener gets the final progress early. Checking the magnitude with Math.abs on mX and mY fixes this without touching the sign, which the position update still needs for direction. The fling then ends only when interpolatedTime reaches 1 or both velocities are zero. A test should fling with a negative velocity and confirm onLPlayerScrollBarChanged fires only once, at the end.

On ACTION_CANCEL the handler stops the animation and recycles velocityTracker but never clears tracking. This leaves the view acting as if a drag were still active. I'll set tracking to false there as well. How the other event paths use tracking still needs a look.